Dates across the accounting app are typed as `cp.e_2`, and "today" comes from `e_2.R()`. Neither name says what it is. We want every place that handles calendar dates to use threeten's `LocalDate` and `LocalDate.now()` instead. Shared date types then line up between files and the code reads plainly.

In the transaction list adapter's month-header branch, `today` is built with `e_2.R()`. I turn the header key into a Long, `date1`, and derive `date2` from `today` with it. I then format `date2` with threeten's `DateTimeFormatter`, falling back to `e_2.R()` when `date2` is null. The other files are moving to `org.threeten.bp.LocalDate`: `LineItemResources.date`, `resolveDocumentDate`, `selectDate`, and the quotes and overview fragments. If this adapter keeps the old type, its date values will no longer match the rest. I am not adding a typealias, because that would keep the unclear name alive. Instead I swap the import and use `LocalDate.now()` in both places.

The null fallback should still give the current month. The `today.c0(-date1)` call and the other branch that passes `1L` still need a look. I have to confirm they resolve and keep the same month arithmetic once `today` is a `LocalDate`. A test should check that key "0" gives the current month's header text. It should also check that a key of N gives the month N back.